The JSON mapper for the `Data` part of the resend-OTP response declares Jackson's `JsonParser` and `JsonGenerator` types. Its body, though, casts to an unclear class `c_2` and calls single-letter methods such as `k()`, `l()`, `b()` and `e()`. Nobody can tell what it does, and it won't build against the real Jackson streaming API. I want it to use Jackson's own named calls and keep exactly the same parsing and serialization behaviour, so the resend-OTP flow keeps working and the code can be read and maintained.

Right now `parse` casts the parser to `c_2` and reads its field `b` to get the current token. If that token is null it calls `k()`. If the token then isn't `START_OBJECT`, it calls `l()` and returns null. Otherwise it loops on `k()` until `END_OBJECT`. Inside the loop it takes the key with `b()`, steps with `k()`, dispatches to `parseField`, and then calls `l()`. `parseField` reads `leadId`, `otp` and `userProfileId` with `b(null)`, and `verified` with `g()`. `serialize` uses `e()` and `b()` for the object braces, and `a(name)` with `b(value)` or `a(boolean)` for the fields. It also casts the generator to `a.d.a.a.o.c_2`. The method signatures already name Jackson types, so these calls and casts are the only thing tying the file to something nobody can read.

From how each call is used I can infer its Jackson counterpart with reasonable confidence. `b` on the parser is the current token, so `getCurrentToken()`. `k()` advances, so `nextToken()`. `l()` skips a whole value, so `skipChildren()`. `b()` with no argument is `getCurrentName()`. `b(null)` is `getValueAsString(null)` and `g()` is `getValueAsBoolean()`. On the generator, `e()`/`b()` are `writeStartObject()`/`writeEndObject()`, `a(String)` is `writeFieldName`, and `b(String)`/`a(boolean)` are `writeString`/`writeBoolean`.

The code suggests one other route: keep a cast and read the token field on a concrete parser base class, since `ParserMinimalBase` is the obvious candidate. I'd rather call the public `getCurrentToken()`. It works on any `JsonParser`, needs no cast, and doesn't depend on an internal field. The `ParserMinimalBase` import will probably be left unused after this, but the sibling mappers use the same import, so I'll keep them consistent. In `serialize`, the local variables cast to `JsonGenerator` become no-op casts. I'll keep them to limit churn, though they could be inlined later.

The behaviour has to stay identical. A parser that hasn't started yet gets advanced once before the object check. Any non-object value, JSON null included, is skipped and gives a null `Data`, which the outer response stores as null. The skip after each `parseField` runs for every key, so unknown keys and nested values leave the loop on the next field name. On output, each string field is written only when it is non-null, so absent fields stay absent. `verified` is always written, as false when unset. The braces are emitted only when `writeStartAndEnd` is true, and the outer mapper relies on that when it nests this object.

The outer `ResendOtpResponse` mapper and the `ModelDetailResponse` `ReviewItem` and `ReviewViewAll` mappers in this package use the same cryptic calls and need the same mapping, with `getValueAsInt()` where they read integers. The other mappers in the project probably need the same treatment too. They still need a look, since one leftover single-letter call will keep the build broken.

Tests should parse a full object and check all four fields. They should check that `"data": null` yields null, and that an unknown key with a nested object or array is skipped without breaking the loop. They should also cover both a fresh parser and one already on `START_OBJECT`. For serialization, null strings must be omitted and `verified: false` always present. Passing `writeStartAndEnd` as false must emit no braces. A round trip through the outer response mapper should reproduce the input.